The two DateHelper formatters have names that don't say what they produce. getStringunixTimestamp gives a date-only string and getDateStringString gives date plus time. Callers can't tell which one to use without opening the helper. The methods should be renamed to describe their output, and every caller updated, with no change to what users see.

In this coupon adapter, the start and end times go through DateHelper.getStringunixTimestamp. Per its doc comment, that method takes milliseconds and returns a "yyyy-MM-dd" date only. The name is misleading: it suggests a Unix timestamp when the output is actually a formatted date. Its sibling getDateStringString returns "yyyy-MM-dd HH:mm", and its name doesn't mention time at all. I'm renaming them to getDateString and getDateTimeString. The names then match the doc comments, and the formats stay exactly as they are.

The rename breaks every caller, so all of them have to change together:
- the three coupon adapters, which use the date-only form;
- the trip, invoice, invoice-history and wallet screens, which use the date-time form.

I could keep the old names as deprecated aliases, but that leaves the confusing names usable. A full search should confirm nothing else still calls the old ones. The behaviour doesn't change, so a test only needs to check that getDateString and getDateTimeString return the same formats as before for a fixed millis value.